In the LockFromGalleryTest setup that blocks v0's vault destination with folders, the encoded file name is recomputed on every loop pass even though it never changes. The test should compute it once, so it reads clearly as constant and the loop only handles the per-minute date.

The test builds a folder where v0's vault copy would land, for the current minute and the next. The loop steps `at` from the current time to `end` (60,000 ms later) in 60,000 ms steps, inclusive, so it runs twice. Each pass formats a date string with SimpleDateFormat and computes `name = base64(v0.getName())`. The date depends on `at`, but the name depends only on `v0`, so recomputing it each pass is noise. It also suggests to a reader that the name might vary with the minute.

I'll hoist `name` above the loop and keep the date formatting inside, since that is the only part that changes. I'll leave the formatter alone too. Hoisting it would be a separate cleanup, and its output per `at` stays the same either way. Behaviour is unchanged: the same two folder paths are built and asserted with mkdirs, and `lockAll` then runs against "Clips 2" as before. No other code needs to change, and the existing assertions still cover the collision setup.